When a teacher rates a group lesson and praises only some of its students, the praise does not come through correctly. Praising just the second student of a group should mark that student as praised and leave the first one unpraised. Today the praise list sent on submit can hold wrong entries instead of the chosen students. Praise picked in one rating can also carry over into the next one. Teachers need praise to reach exactly the students they tapped, and each new rating should start clean. Please fix this and cover it with a test for a group lesson.

In BottomDialogFragment the submit path builds praise_id by looping i from 0 to mBiaoyangmap.size() - 1 and calling AppGlobal.mBiaoyangmap.get(i), with a comma after each entry but the last. That only works if the map's keys are exactly 0..size-1. When the teacher taps only the second student in the praise grid, the map holds one entry whose key is probably that student's position or id, not 0. So get(0) finds nothing and the string sent is probably "null" rather than the student's praise id. The clearing block at the end resets the score maps, mEditmap and tesk, but it never clears mBiaoyangmap. So praise left over from an earlier rating is probably sent again with the next one.

The loop only needs the stored values, whatever their keys. So I'll read the i-th element of mBiaoyangmap.values().toArray() and keep the existing comma-joining loop. I could rewrite it to iterate the values directly. Keeping the loop shape makes the change small and leaves the separator logic as it is. Rebuilding the array on each pass costs almost nothing for a class-sized map. The ids are comma-joined, so their order probably doesn't matter to the server, but that still needs a look. I'll also add AppGlobal.mBiaoyangmap.clear() beside the other clears so each rating starts with no praise selected.

The key edge case is a partial selection that doesn't include the first student. An empty map yields an empty praise_id, the same as before. Whether anything else reads mBiaoyangmap by integer index, for example the grid adapter when it restores selection, still needs a look.

The test in TeacherRatingTest opens the teacher's course and taps the day 10 days back, which holds a group lesson. It opens that lesson's rating dialog and populates the gv_biaoyang grid in the first row. It taps rl_yuan on the second student only, fills in the remark and homework with IME_ACTION_DONE, and submits. It then opens the lesson again. It asserts that the first student's iv_yuan2 is GONE and the second student's is VISIBLE. That pins down that the right student got the praise and that nobody else did.